Device deletion in the device edit screen still sends its delete command through the old TCP entry point, while the rest of the app is moving to a single socket entry point. Deleting a device should go through the same connection and listener handling as other device commands, so behaviour stays consistent.

DeviceEditPresenter arms a 15 * 1000 ms delayed check. It then installs a LoadingTcpListener on TcpServiceController.getInstance() and sends the frames from DeleteDevicePacketBuilder.buildDeleteDevicePacket(deviceBean). Callers across the app (ScanDialog, GetEmitterList, RemoteUpgradePresenter, BtAddSuccessPresenter, AskInputStateActivity) are all being moved to SocketManager.getInstance(). If this presenter is left on the old controller, it would probably talk to a different connection state than the one ScanDialog starts. It would also fail to compile if the old class goes away.

I keep this to swapping the import and the getInstance() receiver. The setListener(...).sendFrames(...) chain already matches the SocketManager usage the other callers rely on, so there is nothing to rename here. That is unlike AskInputStateActivity and GetEmitterList, which still need send/addListener replaced. The timeout handler and the listener logic stay as they are. A test should check that deleting a device sends the delete frames over the connection ScanDialog opened, and that the listener gets the response or the timeout path fires.